The robot server is too fragile. If one robot fails during the 5-second scheduled pass, for example because its login throws when it has no account, none of the robots get handled. If a network event handler throws, the event thread stops and later messages are never processed. Errors in the robot setup code are swallowed without any message, and the config file stream is never closed. A single bad robot or malformed message should be reported and skipped while everything else keeps running.

Today the scheduled task in onStart loops over robotUserMap with no per-robot guard. If one robot's login, join or leave step throws, the exception leaves the Runnable. A ScheduledExecutorService then suppresses every later run of that task, so one robot with no account stops every other robot for good. The fix is to put each iteration's body in its own try/catch that prints the stack trace. The bad robot is then retried on the next 5-second run, and the rest of the map is still handled in the same pass. I prefer a catch per robot to one catch around the whole loop, because a robot that fails early in map order must not starve the robots after it. The outer catch in onStart is empty now. It covers the Redis read, the non-numeric field case and the scheduling, so I will have it print the trace and update the comment to say so.

In startNetEventThread, NetManager.processEvents() is called outside the try that wraps Thread.sleep, so an exception from a handler escapes the while loop and ends the thread. I will move the call inside the try. The InterruptedException branch still breaks out of the loop. I also need to confirm that the try catches ordinary exceptions, so a failing handler gets logged and polling continues.

The config read opens a FileInputStream and never closes it. A try-with-resources fixes that and leaves the parsing unchanged.

The test should add a Redis robot entry with no account that is processed before the real robot, and check that the real robot still logs in and is seated. It should then push an 811 with no card_list, followed by an 825, and expect a 612 response. To prove the handler ran on MainServer's own event thread, the test helper's separate polling thread has to be paused during that test.